The verifier cleaner no longer builds. KeyAlias now lives in the keys package, the instance id repository exposes its ids under a different name, and the function that deactivates expired instances infers a nullable Unit, which a caller expecting a Result<Unit> cannot accept. It should build again and behave as before.

VerifierCleaner still imports ResultPayload from app.instance.KeyAlias and reads ids through observeInstanceIds. Both have moved: ResultPayload now comes from app.keys.KeyAlias, and the repository's flow of ids is instanceIdFlow. Separately, deactivateExpired is an expression body over coroutineScope, and its last expression is a lookup that evaluates to Unit?. The inferred return type is therefore Unit?, which does not fit a caller that builds a Result<Unit>. I could add a trailing Unit inside the block or adapt the caller. Declaring the return type as Unit is simpler and makes the contract explicit, so I'll do that, with a short comment saying why. I still need to check that the callers compile against the plain Unit.

The snapshot behaviour stays the same. It takes the first emission with firstOrNull and falls back to an empty list through orEmpty, so an empty flow deletes nothing. It keeps only ResultPayload ids and passes them on for deletion. A test should cover three things: an empty flow leads to no deletions, a mix of id types leads to deletions only for the ResultPayload entries, and the call can be wrapped into a Result<Unit>.